The helper that groups a hashed device id into dash-separated chunks is called as a plain function taking the string as its first argument. It should read naturally as a call on the string itself. Device id output must not change.

In `DeviceInfoUtil`, both paths that build the uuid do the same thing. One is the persisted path and the other is the `ANDROID_ID` fallback that is not persisted. Each hashes the value with `Md5Util.md5`, then calls `splitWithLength(uuid!!, "-", 4)` to insert a dash every 4 characters. I want `splitWithLength` to become a Kotlin extension on `String`, so both call sites become `uuid!!.splitWithLength("-", 4)`. The separator and the length stay exactly as they are, so the stored format and the logged value should come out identical.

The helper's definition probably lives elsewhere. It has to be changed into an extension with a `String` receiver, and any other callers in the project still need a look so they can be moved over. Keeping the `!!` leaves today's null behaviour as it is. A test should run a fixed 32-character md5 string through the helper and pin the exact dashed output, including how a trailing group shorter than 4 is handled.